Login OTP verification currently sends the user's email together with the code. Verification should instead be tied to the specific code request, by checking the OTP against the verification token returned when the code was requested. That way the check matches the request that actually issued the code, not just an address.

VerifyLoginOtpAction takes an email and passes it with the otp to owner.userRepository.verifyOtp. If the result is a LoggedInUser, it runs the callbacks and emits LoginSuccess. Any other outcome ends in exactly one onError call. The need is to verify against the token from the code request rather than the email. The simplest move is to replace the email constructor parameter with verificationToken and pass that to verifyOtp. I will not keep both parameters, because that would leave it unclear which one the backend relies on. The verifyOtp signature in the repository probably needs a look, so that its first argument is treated as a token.

The caller, SubmitLoginAction, has to supply uiState.passwordRequestAccessToken. It will use a non-null assertion, the same way it already does with otp, so it throws if no code request has stored a token. I also update the class doc. A test should check that verifyOtp receives the token and not the email, and that the LoggedInUser path and the error path behave as before.